The monster and boss tests in PlayTest hunt for a hit by playing random turns until a free piece happens to sit beside the target and can make a line. This depends on how the board falls. It can take many turns, and it can fail or drift when the drop order or the rules change. Both tests should hit the monster or boss with one fixed, known move, so they check the damage and goal behaviour every time. The helper that plays until a usable swap appears should keep its explicit turn count.

Today the monster test and the boss test each call playUntil with a finder built on beside(). beside() scans the grid for a free cell (bindingBlocks zero) whose line through it reaches three or more, with a neighbour whose sequenceIndex passes a predicate: 236 for the monster, 264 or 266 for the boss. playUntil waits for an idle board and returns the swap if one is found. If none is found, it plays some line from row 3 up and tries again, up to 12 turns through the one-argument overload. So whether the hit lands, and after how many filler moves, depends on random refills. That makes the tests slow and nondeterministic, and it lets earlier filler moves disturb the state the assertions read, such as the monster's health or bossPresentHp.

The code already offers a better way. The tests can arrange pieces with layout() and then drag() a known swap. I plan a small helper, lineUp(c). It places colour 0 at (c,0) and (c,1) and at (c+1,2), then drags (c+1,2) to (c,2), so column c gets three 0s in rows 0 to 2. With c = 5, the line sits right beside the monster at (4,0) and beside the boss, which fills columns 3 and 4 in rows 0 and 1. Adjacent clearing should then damage the target. I choose this over tightening beside() or raising the turn limit, because those still lean on chance. A fixed layout also documents where the hit comes from.

There are edge cases to check. The cells layout writes must not be chained or blocked in these levels. Moving the piece from (c,2) into (c+1,2) must not make a stray match of its own. The existing waits still cover cascades: until cell(4,0).sequenceIndex != 236 in the monster test, and until idle in the boss test. Once neither caller uses beside(), I remove it. I also remove the one-argument playUntil overload if nothing else calls it. The two-argument version stays for any callers that pass a turn count, and I still need to check which those are.

The assertions stay as they are. The monster test should see the monster replaced, the goal counter sprites cleared, and c_Monster_Dead_Count at 1. The boss test should see bossPresentHp[1] below 50 and the layer bar progress at twice the remaining HP. These now have to pass on the first move instead of after an unknown number of turns.